The scale questionnaires in the test suite are only exercised by ticking the chosen checkbox once and checking that it is ticked. Nothing verifies that each question behaves as single choice, where ticking a second option clears the first. Each answer step should first tick another visible option, then tick the intended one, and confirm that only the intended box stays checked before Next is pressed. Separately, the scales tests carry their own cleanup of the shared process lifecycle after each test. That cleanup should go, because the sandbox is now set up so tests no longer need it.

Right now the `answer` helper in `ScalesTest` asserts that Next (`R.id.proximo`) is disabled and the target box is visible. It then calls `performClick` on that box, which goes through the layout's `onClick="onCheckBoxClick"`. After that it asserts the box is checked and presses Next. This never checks what happens to the other boxes, so a regression that leaves two boxes checked, or fails to uncheck a previous choice, would pass unnoticed. The single-choice behaviour is exactly what the scoring depends on, so it needs pinning down.

I'll keep one list of the five box ids, `box1` to `box5`. Before clicking the target, the helper clicks the first other box that exists and is visible, then clicks the target. Afterwards it checks every box present: only `boxId` may be checked. Clicking a decoy first matters more than just looping over states after a single click, because it forces the replace path in `onCheckBoxClick`. Some screens may not have all five boxes, and some may have hidden ones, so I skip null views and invisible boxes when choosing the decoy, and skip nulls when asserting. If a question shows only the target box, there is no decoy and the check still holds. Next should still be enabled after the swap.

The `@After endProcess` hook forces `ProcessLifecycleOwner`'s registry back to `CREATED`. It exists so that `MyApplication.onCreate` in the next test doesn't get `ON_START` from a lingering RESUMED state. The test that cares about a fresh process lifecycle now runs in its own sandbox in `SplashAndAppTest`, via a custom shadow config. So this per-test reset is no longer needed here. `LibraryAndLinksTest` drops its equivalent teardown for the same reason. Removing the hook lets me drop the `After`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports.

The tests to pin down are these: every existing scale walk-through must still reach its result with the stricter helper, and any screen whose boxes are not mutually exclusive should now fail. I should also confirm the scale tests still pass without the lifecycle reset when run alongside the other suites.